The filter screen's code for restoring and saving the price range and the selected spinners has redundant clutter. The price values are cast to int even though intValue() already returns an int. When saving the property type and the pretensão, the code reads the selected spinner item a second time, even though its id was just stored in a local. This makes the code harder to read and invites the two reads to drift apart. The wanted result is a tidier version with exactly the same behaviour. That includes keeping the "any" entries saved as empty strings.

When the price range is restored, filtro.precoMin and filtro.precoMax are parsed with Double.valueOf and truncated with intValue(). The result is divided by STEP for the seek bar and passed as reais to formatTextMenorPreco or formatTextMaiorPreco. Each of these calls also carries an (int) cast on a value that is already an int, so the cast does nothing. When saving, the code reads the type id into idtipo and the pretensão id into idpret and compares them against their thresholds. It then casts getSelectedItem() again and reads .id a second time to build the string. This is pure redundancy, and the fix is to use the local in both places. The nearby geocoding code in MapaFragment has the same kind of unneeded cast on jarray, a value already typed as JSONArray, and I'm tidying that as well.

Dropping the cast keeps the behaviour. Because the cast applied to the intValue() result before the division, the integer division by STEP is unchanged, so "150000.0" still maps to 1500 positions. Using the locals keeps the conditions as they are: idtipo > 0 for type, so id 0 (any) becomes "", and idpret >= 0 for pretensão, so Aluguel with id 0 is still saved and -1 becomes "". I'm leaving the thresholds and the comments that explain them unchanged.

There are no other call sites to change. A test should restore a filter with precoMin "150000.0" and check that the seek bar sits at 150000 / STEP. It should also save with each spinner on id 0 and on its "any" entry, and check that idTipoImovel and idPretensao give "" or the id as before.